The authenticated GET helper in LoginHelper opens an HttpURLConnection and never releases it. Connections and their streams leak on every request, whether it succeeds or fails. Each request should release its connection once done, so repeated calls do not pile up open connections.

GET builds a URL, opens an HttpURLConnection as a local variable inside the try, sets the method to GET and a Bearer Authorization header with the token, and reads the response into result. Any exception is only logged with Log.d. Nothing calls disconnect on the connection, and because conn is scoped inside the try, a catch or finally block cannot reach it. The missing disconnect call is the cause of the leak.

I'll declare conn as null before the try and assign it inside, then add a finally block that calls disconnect when conn is non-null. That covers the success path, the path where reading throws, and the case where openConnection itself fails and conn stays null. I rely on disconnect to also release the underlying stream, rather than closing inputStream in a separate try/catch. Return values and logging stay the same. A test should check that a successful call and a failing call both end with the connection disconnected.